The test launcher's `tap(View)` calls `performClick` on a view even when that view is disabled, which a real finger could never do. So a test can trigger a disabled button's handler and pass for the wrong reason. Tapping a disabled view should do nothing, the way it does on a device.

Right now `tap(v)` hands `touch` the view's description and a size lambda. The lambda yields null when the view isn't shown. The action always runs `v.performClick()`. `performClick` runs the click listener no matter what `isEnabled` says, so a disabled button still reacts to a tap in tests. On a device, a disabled view swallows the touch and its listener never runs. I'll guard the action with `if (v.isEnabled)` and still let `touch` do its usual reachability and size checks. The alternative is failing the tap outright for a disabled view, but that's wrong: tapping an off button is exactly what a test means to check, and tests must be able to do it. The doc comment should say that a disabled view takes no tap.

This changes the `LauncherStartJobsTest` case that taps the disabled `btn_auth` with a short phone. Before, the real click handler ran and set the field error "Введите номер телефона". Now nothing runs, so that error assertion has to go. The test should pin down what a user actually sees. The activity stays `AuthActivityV2` and no code is sent, shown by `store.codes` keeping the same size. The comment should say the tap sends nothing.